In WSParam, the field that holds an endpoint's location is called "text", with getText and setText accessors. The value is really the service address read from the WSDL and passed to the HTTP transport. The generic name hides this, so callers misread it. It should be named for what it holds.

WSParam keeps a private String text that starts empty. It is set through the package-private setText and read through the public getText. The WSDL reader fills it from the location attribute of the address element, and WDWSManager passes endpoint.getText() straight into SslHttpTransport as the URL. So the field only ever carries an endpoint address, and "text" tells a reader nothing about that. I'll rename the field and both accessors to address, setAddress and getAddress. Behaviour stays the same: the default is still an empty string, and the setter stays final and package-private.

The other option is to keep getText as a deprecated alias. getText is public, though, and I know of only two callers, WsdlReader and WDWSManager, which I update to the new names. Before I drop the old name I still need to check the rest of the project for other uses. This is a pure rename, so compiling is the main check. A small test that sets an address and reads it back through getAddress pins the behaviour down.